The mobile-number change on the profile screen does not work end to end. Tapping "send code" does not reliably show the code field or hold off re-sending for the server's cooldown. The "sending" and "verifying" busy states also get mixed up, so the wrong button is disabled. Confirming should send the new mobile together with the code the user typed. The wanted flow is: enter a number, send a code, the code field appears and re-sending waits out the cooldown, then enter the code and confirm. Users cannot change their registered mobile today.

Right now `ScreenState` holds `verifying` in the fifth slot and `sendingCode` in the sixth. That order carries through the constructor, `copy`, `copy$default`, `equals`, `hashCode` and `toString`. In `copy`, mask bit 16 picks the fifth slot and bit 32 the sixth. `AppStateHolder.confirmMobileChange` copies with mask 131055, which leaves only bit 16 open, and passes true in the fifth slot. So it sets `verifying` and then sends a `ConfirmMobileChangeRequest` inline. `requestMobileChange`, meanwhile, just launches `StateRefreshCoroutine` case 3. That case probably reads `getSubscriptionValue()`, which today returns the bare `phoneNumber` as the `SubscriptionRequest` typealias of `RequestMobileChangeRequest`.

The trouble is that nothing on the request path ever sets `codeSent` or `resendSeconds`. The UI only shows the code field when `codeSent` is true, and it only enables "send code" when `!sendingCode && resendSeconds == 0`. Case 3 probably also flips the sixth slot as its busy flag. The sixth slot is `sendingCode` today, and the existing comments describe case 3 as the mobile-change request.

I will make case 3 the confirmation path and leave its internals alone. `getSubscriptionValue()` will return `new ConfirmMobileChangeRequest(phoneNumber, verificationCode)`, and `SubscriptionRequest` becomes a small class wrapping that request. I will also swap the two boolean slots so the slot case 3 already touches means `verifying`. The inline copy with mask 131055, now moved into `requestMobileChange`, will then set `sendingCode`. This keeps the mask arithmetic intact and avoids rewriting the coroutine state machines. The other route would be to keep the field order and edit every mask in the coroutines, which is more error-prone. The cost of swapping is that every positional caller of `ScreenState.copy` and the constructor now reads the fifth and sixth slots the other way. I still need to look through `StateRefreshCoroutine`, `ProfileUpdateCoroutine` and any other constructors of `ScreenState` to confirm each intends the new meaning. A mismatch there would compile silently, because both slots are booleans.

`requestMobileChange` will capture `phoneNumber` before launching, so later edits to the field do not change what gets sent. It calls `api.requestMobileChange` and, on success, hands `resendCooldownSeconds` from the `OtpRequestResponse` to a private `codeSent`. That helper clears `sendingCode`, sets `resendSeconds` and `codeSent` with mask 32751, and starts a countdown. The countdown decrements `resendSeconds` once a second using mask 98303. Failures go to `ProfileUpdateCoroutine` 4. I need to check that this failure branch clears the fifth slot, which is now `sendingCode`, or the send button could stay disabled.

There are a few edge cases. A second send must cancel any running countdown through `pendingJob` before starting a new one. A cooldown of zero means the loop never runs and the button is enabled again at once. Mapping a cancellation into a failure would be wrong, so `CancellationException` is rethrown. The profile screen body is being split into sections alongside this, so the buttons must keep reading the right flags: `!state.verifying` for confirm, and `!state.sendingCode && resendSeconds == 0` for send.

A Robolectric Compose test against a stubbed backend should pin the flow down. It types a mobile number and taps "send code", then asserts the code field appears and the send button stays disabled while the cooldown runs. It then types a code, taps confirm, and asserts the backend receives the new mobile together with that code. It should also cover a failed request leaving "send code" usable again.